Today the start command and its tests cannot show what happens when a link to a screen that needs sign-in is opened while signed out. The run ends at the sign-in screen, with no way to fill it in and continue. Signing in there should lead on to the link's own screen, and a test should guard this.

Right now a run opens a link, follows the navigation and records whatever screen it lands on. For a signed-out user opening dalrania://listings, that is AuthenticationActivity, and nothing gets past it. I want the start command to accept an email:password pair that fills in that sign-in screen and submits it the way a user would. That means typing into the email and password inputs and clicking the sign-in button. It does not mean calling the session call directly, because the point is to exercise the app's own route back to the link's screen. The fields are located through the sign-in button's parent, which probably keeps the lookup on the page that is actually visible.

The test first opens the app once, then opens the link and checks that the sign-in screen is in front. After signing in, it asserts that the next activity started after the sign-in screen's starts is ListingContainerActivity. Since the test now leaves a session behind, stop() has to log out every app AuthManager so other tests start signed out. PastOrdersTest relied on having no session, so I'm reworking it. It signs in, then has the server forget the token, and the page still fails with 401.